The gesture handler still calls the attached page view by its old method names, fling and dispatchTouch, even though that view's API has been renamed. The handler has to follow the rename so the reader builds again and the attached view keeps getting touch events and end-of-fling velocities.

Right now, when a fling is detected, BaseGestureHandler passes the velocities to the attached view through fling(velocityX, velocityY) and then calls layoutController.flingVelocity. In the touch path, every event goes to gestureDetector first, then to the attached view through dispatchTouch(ev), and only then to scale handling. The attached view's interface is being renamed across the project, and the other callers are being updated the same way (for example, init is becoming onReset and refresh is becoming schedulePageCountUpdate). Under the new names, the fling hook is onScrollEnd and the touch entry point is handleTouchEvent, so this file would no longer compile as it is.

I only switch the two call sites and leave everything around them alone. The null checks on getAttachedView() stay, the order stays (gesture detector, then attached view, then the scale detector), and the velocity arguments are unchanged. A test should check that a fling still hands the same velocities to the attached view, and that touch events, including ACTION_DOWN, still reach it before scale handling.